The provider screen's view model no longer compiles. Its logging calls reach DashboardLoggerHolder as if that holder exposed getLogManager() directly, and the holder's shape has changed so that this no longer resolves. Logging must keep working in ProviderViewModel. That covers the date-format fallback, the next-visit timeslot messages for in-person and video visits, and the wait-time failure handler.

Today ProviderViewModel logs through DashboardLoggerHolder.getLogManager()?.info(...) in three places. One is the catch around building NextVisitSchedule, and the other two are the in-person and Video_Visit timeslot branches. The error callback of the wait-time request also calls it as getLogManager()?.logThrowable(...). The calls only work while the holder is a Kotlin object, or something else whose member can be called on the type itself. Other files are changing too, and the holder is probably now exposed as a class with a single INSTANCE field, for example a Java-style singleton. So the static-style call no longer resolves.

The smallest fix is to go through DashboardLoggerHolder.INSTANCE.getLogManager() at each call site and keep the safe call, because the log manager can still be null. I could add a local helper or a private property here to wrap the lookup. But calling INSTANCE directly matches the holder's new shape and keeps the logging lines recognisable. The messages, the log levels, and the null handling all stay exactly the same. Other callers of DashboardLoggerHolder across the project probably need the same update, and I still need to check for them. A test should check that the failure callback still forwards the throwable to logThrowable, and that nothing crashes when the log manager is null.